When a screen is closed while a network request is still running, the request keeps going and its callback later touches views that have already been unbound. That can crash the app or act on a dead screen. Requests tied to a screen should stop when the screen is destroyed.

Right now BaseActivity builds a Retrofit instance with the RxJava2 call adapter. In onDestroy it only dismisses the network dialog, unbinds ButterKnife and calls super. Nothing tracks the subscriptions that subclasses start. So a response that arrives after onDestroy runs its callback against views the Unbinder has already released. I am putting a CompositeDisposable on the base class and disposing it at the start of onDestroy, before the dialog is dismissed and the views are unbound. That way no callback can run once the views are gone. I prefer one shared container over asking each activity to keep its own Disposable fields, because that is easy to forget.

It is not a full fix yet. Each subclass probably has to add the Disposable from its subscribe call to disposables, and I need to check the activities that make requests. Because dispose() is terminal, the container cannot be reused after destroy, which is fine here. A test should finish an activity while a request is in flight and confirm the callback never runs.